Several Kotlin classes import symbols under alias names, for example `addTo` for `ViewUtils.addDisposable`, `Schedulers` for `AndroidSchedulers`, and `LiveValue` for `MutableLiveData`. This hides which API is being called and makes the code harder to read and search. Call sites should use the real names, with no change in behaviour.

In ProfileResponseConsumer, `ViewUtils.addDisposable` is imported under the alias `addTo`. When the profile is filled, the logout subscription is passed to `addTo` along with `disposables`. Someone reading that call would expect an Rx `addTo` extension, not our own helper. That mismatch is the whole problem. I'll drop the alias import and call `ViewUtils.addDisposable(disposables, ...)` directly, since the class already lives in the `com.cymeren.kkiosk` package. I could keep an import of `addDisposable` without the alias, but the qualified form matches how RewardDetailViewModel ends up calling it, so both files read the same way.

RewardDetailViewModel gets the same treatment. Its aliases are confusing, especially `Schedulers` standing for `AndroidSchedulers` while `BackgroundSchedulers` stands for the io `Schedulers`. Once the aliases are gone, the real names have to be swapped in carefully so that io and main stay in the right places. The threading and the disposal behaviour must not change. Compiling is the main check here. A test could confirm that the logout subscription still ends up in `disposables`.